The page strip component gets its light-green "done" fill color from a separate StatusColors holder, while the scoring widget owns the color palette for progress display. The strip should take that green from the same place the scoring widget uses, so progress colors stay consistent and defined in one spot.

The strip draws one 30-pixel cell per class. For the current class, the green part is (state + 1) * 30 / (page count + 1) pixels wide and the rest is filled with Config.backgroundColor. Classes with an index below lastIndex are fully green, and later ones use the background color. Both green fills read StatusColors.LIGHT_GREEN. I want that color to come from ScoringWidget.LIGHT_GREEN instead, so the strip and the widget cannot drift apart. The other option, keeping StatusColors and having ScoringWidget point to it, would keep a holder class whose only job is this one constant.

The fill arithmetic and the background color stay as they are. Only the color source changes. I still need to make sure ScoringWidget.LIGHT_GREEN exists and is reachable from this class. I also need to find any other users of StatusColors before removing it, and those probably sit in other files. A test should check that a finished class cell and the filled part of the current cell have exactly the color ScoringWidget exposes.